When a chunk download fails partway through, for example because the target file's parent directory does not exist and the write fails, the task swallows the exception and only prints a stack trace. The callback never hears about it, so callers hang or treat the chunk as done. Failures inside the chunk download should reach the callback's onError as a network error, so that callers can retry or surface the problem.

In DownloadTask's run path, the inner try around reading the response and writing to the file catches Exception, calls printStackTrace, and moves on. The finally block then sets finished to true and cleans up. Nothing tells the DownloadCallback, so a write into a missing directory ends silently. I want the catch block to set finished first and then call callback.onError(e, DownloadError.NET_ERROR). Setting finished before the callback means anything that checks it from inside onError already sees the task as over. The finally block still sets it again, which does no harm. I keep the single broad catch rather than splitting IO errors from other errors, because the callback contract only distinguishes through the DownloadError value and NET_ERROR is the one already meant for this path.

For the test, I point the file at a "missing-dir" subdirectory under the cache dir so the write fails. I serve ten bytes from MockWebServer and call run synchronously. A CountDownLatch with a 5-second timeout guards against the error arriving on another thread. The test should pin down that onError fires with NET_ERROR.